The post-trade allocation screen still calls the parent window's old API: the allocation-mode check, the "row 0 cells" lookup for account selectors, and similar members. Those have been renamed to allocation and leg terms. The account column model has to follow the new names so the allocation viewer compiles and keeps working.

Today AccountColumnModel asks viewer2.parentWindow.isAllocationMode() in two places. One is in setValueAt, before it updates the true-average accounts table header. The other decides how the header text is built. When allocIndex is not 0, it takes the account selectors from parentWindow.getRow(0).getCells(). The parent window's API is moving to isAllocated() and getLeg(0).getAccountCells(). AllocationChangeListener and AllocationEditModel are switching to these same names, so I follow them rather than keep local wrappers around the old ones. The logic stays the same: when allocIndex is 0 the viewer's own accountCells are still used, and the null check on accounts still applies.

The accounts variable now holds the account-cell list type, so its declaration probably needs the AccountCellList type, which means importing app.ui.AccountCellList. I still need to check that this type offers the getCell and size calls used below. A test should confirm that column names fall back correctly when allocIndex is greater than 0. It should also confirm that header totals appear only while the window is not allocated.